The list footers in the author compositions adapter still build on the old `CommonFooterView` from basewidget. The comment footer used by the comment dialogs and the personal-center lists is `CommentFooterView`. This adapter should use that same footer, so its load-more footer matches the other lists and the module stays consistent.

Right now `AuthorCompositionsAdapter` imports `CommonFooterView`. It creates one in `onCreateViewHolder` for `VIEW_TYPE_FOOTER`, and its nested `FooterViewHolder` keeps it as a field and takes it in the constructor. The sibling adapters use the same pattern. Those are `AuthorRelatedWorksAdapter`, `PersonalFeedAdapter`, the standalone personal-center `FooterViewHolder`, and `PersonalCenterTabAdapter`. The two comment dialogs also build and share a footer instance. All of them are moving to `CommentFooterView`. If this adapter stays on the old type, it keeps a dependency that the rest of the module is dropping, and its footer may look or behave differently from the others.

The fix is a type swap: the import, the constructor call, the field, and the holder's constructor parameter. I'm probably relying on `CommentFooterView` having a `(Context)` constructor and being a View, because `super(footerView)` needs that. Any loading-state methods the holder calls on the footer further down should still resolve, but I need to check that. Wrapping the new class inside the old one isn't an option, because the goal is to stop depending on the old type. A test should inflate the footer view type and confirm that a `CommentFooterView` lands in the holder.